The job-offer separation screen no longer builds against its reworked view model. It still reaches the remaining-offer list and the offer count through an unclearly named `b` member. Refreshing the card stack should update those holders directly, so the list and count stay correct.

Today, when a fresh list arrives and is non-null, the activity takes `viewModel.jobOfferStore`, casts `store.b.value` to a mutable list of `SavedJobOfferListResponse.SavedJobOffer`, clears it and adds the new list. It then sets the `AtomicInteger` inside `jobOfferCount.b.value` to `viewModel.jobOffers.size`. The reworked view model declares `jobOfferStore` as a `MutableStateFlow` of a mutable list and `jobOfferCount` as a `MutableStateFlow(AtomicInteger(0))`. There is no `b` hop any more, so both accesses become `.value`.

I keep the in-place clear-and-refill rather than assigning a new list. `jobOffers` is a getter over `jobOfferStore.value`, and other code may still hold that list instance. The unchecked casts are probably redundant now, but I leave them so the edit stays small. Whether collectors of these flows need to hear about in-place mutation still needs a look.

A null list leaves the store untouched, but the count is still synced to `jobOffers.size`. Other call sites move to the new names too, such as `tracker`, `appliedTimes`, `appliedJobOffers`, `dialogQueue` and `jobOffers`. A test should check that after a refresh `jobOffers` matches the incoming list and the count equals its size. It should also check that a null list keeps the old offers while the count stays in step with them.